The intent extra and Hawk storage keys ("NOTIFICATION", "SELECTED_COURSE", "LOGIN_USER", "USER_PROFILE", "LOGIN_ACCOUNT") are typed as string literals in many places. A typo in any one of them silently breaks notification forwarding or stored data. The keys should come from one shared definition.

In CourseActivity, onCreate checks whether the launching intent has a "NOTIFICATION" extra and reads it as a NotificationModel with getSerializableExtra using the same literal. BulletinClassInfoFragment reads and then removes that extra from the activity's intent, again by literal. The sender that puts the extra probably spells it the same way, but nothing enforces that. If one spelling drifts, hasExtra returns false, and the notification switch or the bulletin forward never runs. No error is raised. The Hawk keys used in UserManager and the question and evaluation screens have the same weakness.

I'm putting the names as constants in the shared com.brarovik.student.common.Resources class and referencing them everywhere, instead of adding a constant in each class that would still be duplicated. The constant values must stay byte-identical to the current literals. Otherwise already-persisted Hawk data and in-flight intents stop matching. The code that puts "NOTIFICATION" into the intent probably needs the same swap, which still needs a look. A test should check that a notification intent still reaches the switch.